ClientInfo crashes with a NullPointerException in ordinary use. Comparing a client whose name is null (such as the synthetic individual client) throws, and so do isEntity and isIndividual when the type was never set. Equal clients also do not hash alike, so they misbehave in hash-based collections. These calls should return sensible answers instead of crashing.

Right now equals calls clientName.equalsIgnoreCase on this side, so it throws whenever this object's name is null, and the synthetic individual client has a null name. hashCode is not overridden, so two objects that equals treats as the same can land in different hash buckets. isEntity and isIndividual call clientType.equals, which throws when the type was never set.

I'll make equals treat two null names as equal and a null name against a non-null one as unequal, while keeping the case-insensitive match otherwise. For hashCode I'll use only clientId. Equal objects always share an id, so the contract holds without having to hash a case-folded name. For the type checks I'll put the literal first, so a null type just gives false. Matching stays case-sensitive, so "Entity" still doesn't count. I'll update the comments to say so. Tests should pin down a null name on either side, that equal objects share a hashCode, and that a null type returns false from both checks.